The free-crop view uses bare integer literals where the Android framework has named constants. These appear in the Paint constructors, in the layer-type call, and in the touch-event action checks. Because of this, the comments have to explain what each number means, for example "0 is ACTION_DOWN". Readers have to memorise framework values to follow the code. Please make these spots self-describing and keep behaviour exactly as it is today. The same flags and actions should be matched, the same paints should be anti-aliased, and software rendering should still be on for the blurred brush.

Today FreeCropView builds pathPaint, guidePaint and brushPaint with new Paint(1). It calls setLayerType(1, null) and works out touch handling by comparing the raw getAction() value against 0, 1, 2 and 6. Each number matches a framework constant. 1 as a Paint flag is anti-aliasing, and the existing comment already says 1 is View.LAYER_TYPE_SOFTWARE. The comment in the touch listener lists 0 as ACTION_DOWN, 1 as ACTION_UP, 2 as ACTION_MOVE and 6 as ACTION_POINTER_UP. Nothing is broken. The trouble is that the meaning lives only in comments, which can drift from the code, and the numbers hide the intent.

The fix is to swap each literal for its named constant. That means Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, and the MotionEvent.ACTION_* values. These are compile-time constants with those same values, so the compiled comparisons stay the same. I am deliberately not switching the comparisons to getActionMasked(). That would change behaviour. Because the action is unmasked, ACTION_POINTER_UP matches only when pointer index 0 lifts. A masked check would also fire when other pointers lift, and that would change when touchMode resets from 2 to 0. I keep that note in the comment and drop the "0 is…" mapping, which the constants now make redundant. I also keep the nested if/else structure exactly as it is, so control flow stays the same.

The layer-type comment should still say why software rendering is needed, namely that the brush uses a BlurMaskFilter. The part that only explained what 1 means can go. The code now references MotionEvent and View by name, so I need to check the imports. View is probably in scope already because this is an ImageView subclass and the listener deals with motion events, but I will confirm both compile.

Since behaviour is unchanged, a test should confirm exactly that. Down, move and up events should still drive the crop path the same way. A pointer-up at index 0 with touchMode 2 and canAddPoints set should reset touchMode to 0. A pointer-up from a second pointer should not match that branch. The view's layer type should still report software.